The client search list screen still calls a set of older helpers for database access, cluster lookup, display and click logging, app indexing, detail and RalneZo navigation, gyoshu parsing and the header animation interpolator. The rest of the app has moved to the current shared components, so this screen is one of the last things keeping the older wrappers alive, and fixes to the current components do not reach it. I want the screen switched over to the current components with identical behaviour: the same queries, the same cluster rules, the same logs and the same navigation.

Today the activity builds `ZexyDao` instances with different type codes (0, 4, 12, 21) and uses its static column sets and row mappers (`HAN_COLUMNS`, `toHan`, `TODOFUKEN_COLUMNS`, `toTodofuken`) inside content resolver queries. It reads the cluster code through `ClusterPreference.getClusterCd(true)`, sends display and click logs through `DalnoFenSender.send`, starts indexing through `AppIndexer.API`, and opens detail and RalneZo screens through `ClientDetailNavigator` and `RalneZoNavigator`. All of these have current counterparts that already exist in the project, so this work only touches this one file.

The plan is a like-for-like swap at each call site. `ZexyDao` becomes `ZexyDatabaseHelper`, keeping the same constructor arguments and type codes, including the `areaDb` and `otherDb` fields. The row mapper for han is named `toHanDto` there, while `toTodofuken` keeps its name. Cluster reads go to `ClusterManager.getClusterCd(true)`, keeping the `true` argument. That covers `productClusterCd` at startup, the reset in `updateTags`, and the "10" check that chooses the not-setting guide. Logging goes through `DalnoFenManager.recordDalnoFen` with the same application and log objects. Gyoshu parsing becomes `GyoshuType.fromCode`. Navigation goes through `ScreenLauncher` and `ClientRalneZoLauncher` with the same arguments, and indexing goes through `IndexingApi.INSTANCE.start`.

For the header animation I considered a shared interpolator constant from the current code. I chose the framework `DecelerateInterpolator()` instead: the animation is 300 ms and runs rarely, so creating a new instance each time costs nothing. This assumes the old `Interpolators.DECELERATE` used the default factor, which I still need to confirm; a custom factor would change how the animation feels. I am not trying to clean up the surrounding logic, such as the `cursor!!` dereferences or the cluster "17" → "10" display-log mapping, because this should stay a pure dependency move.

Some type assumptions still need checking across files. `TkchLoader` must accept a `ZexyDatabaseHelper`, and so must the other constructors and helpers that take `dB`, `dB2`, `dB5` and the instance passed into the `pendingHan` lookup. `SearchHistoryDao.dao` is cast to `ZexyDatabaseHelper` to get its `contentResolver`, so if that dao is still the old type, the cast fails at runtime instead of at compile time. `findAreasByTodofuken` must return a sized collection on the new helper. `ScreenLauncher` must take the value returned by `GyoshuType.fromCode` and expose a writable `clientName`. `GyoshuType.fromCode` should treat null or unknown codes the way `GyoshuTypes.from` did. The `clusterpref.ClusterPreference` import stays for now, so I will check whether anything in the file still uses it before removing it.

The behaviour around these calls has to stay the same. A cluster code is read only when gyoshu is "01", and resort searches keep it null. The gyoshu used in the charge-list path is still derived from han ("RESORT" gives "02"). The click log sends `siteCd` in decimal, and the display logs still branch on listing-plus, report-plus or normal in that order.

Tests should confirm that the han and todofuken lookups return the same DTOs as before. They should check that a cluster code of "10" still shows the not-setting guide and that resort searches leave `productClusterCd` null. They should verify that each of the three display-log and three click-log branches calls `recordDalnoFen` with the correct log type and a decimal site code. Finally, tapping a row should open the detail and RalneZo screens with the right gyoshu, client code and name.